Parameter names in the HTML web view client classes use lowercase forms such as htmlfragment and webview, while the fields and types use camelCase. This inconsistency makes the code harder to read and review. The names should follow standard Java camelCase, with no change in behavior.

In HtmlMdappWebViewClient the constructor takes a parameter named htmlfragment and assigns it to the field htmlFragment. The overrides pageStarted, needOverrideUrlLoading and pageFinished each name their WebView parameter webview. HtmlTitleChromeClient has the same pattern in its constructor and in onReceivedTitle. None of this is a bug. It is only naming that does not match the project's camelCase style.

I'll rename the parameters to htmlFragment and webView. Once the constructor parameter has the same name as the field, it shadows the field, so the assignment has to become this.htmlFragment = htmlFragment. Without that, the parameter would just be assigned to itself and the final field would never be set, which would fail to compile. Any place inside a method that uses the old webview name has to be updated as well, for example the super.onReceivedTitle call. The check for a URL starting with "mdapp" stays exactly as it is. A test only needs to confirm that both clients still build and that setTitle still reaches the fragment.